The confirm dialog sits on the old bottom-sheet dialog base. That base uses cryptic, unclear names: an `a()` call to close the dialog, `findContentViewById`, and `onContentViewCreated`. This makes the dialog hard to read and maintain. The confirm dialog should move to the project's readable dialog base, which has a no-title theme and keeps its view across recreation. Cancel and confirm must still call the listener and then close the dialog. Its content text must still be set before the view is created.

Right now ConfirmDialog extends BottomDialogFragment. It returns R.layout.dg_common from getLayoutId(), wires tvContent, tvCancel and tvConfirm in onContentViewCreated through findContentViewById, and closes itself with an unclear `a()` after calling the listener. The new BaseDialogFragment is a plain DialogFragment. It inflates getDLayoutId() once, calls initialize(contentView) only on that first inflation, and reuses the same view when the view is recreated. It exposes findViewById over that view, forces STYLE_NO_TITLE with R.style.dialog_bottom, and adds itself through a transaction committed allowing state loss. Since it is a real DialogFragment, the standard dismiss() replaces `a()`, so no private close helper is needed.

The migration is mostly renaming. getLayoutId becomes getDLayoutId, and onContentViewCreated becomes initialize, which still calls super and uses findViewById. The logic stays the same: a resource id wins over plain text, and the layout's own text stays if neither is set. Because initialize runs only on the first inflation, a text set after the view exists is not applied, which matches the class comment. Whether other users of BottomDialogFragment also move over still needs a look. A test should check that tapping cancel or confirm calls onCancel or onConfirm and then dismisses the dialog, that it still dismisses when no listener is set, and that contentResId takes precedence over contentText.